The emoji picker screen still calls a handful of custom or unclear method names: setRetainsInstance, setHasMenu, isReady, getHostContext and getHostActivity. The rest of the fragment code is moving to the standard Android Fragment methods: setRetainInstance, setHasOptionsMenu, isAdded, getContext and getActivity. The emoji screen should use the standard names too, so it stays consistent with the other screens and is easy to read. Its behaviour must not change. It should still keep its instance, show its options menu, load only once it is attached, and build its keyboard and list from the host activity.

Right now the emoji screen marks itself to keep its instance and show a menu in onCreate through setRetainsInstance and setHasMenu. In setAccount it guards the adapter setup and first page load with isReady(). It passes getHostContext() to EmojiListAdapter, and it builds the wrapping LinearLayout and the EmojiKeyboard with getHostActivity(). Other fragments are being moved to the usual Fragment lifecycle and accessor names, for example onCreate, setRetainInstance, setHasOptionsMenu, getActivity, getContext and isAdded. This screen should match them rather than keep its own names.

The plan is a one-for-one rename. setRetainsInstance becomes setRetainInstance and setHasMenu becomes setHasOptionsMenu. isReady becomes isAdded, so setAccount still builds the adapter and loads the first page only once the fragment is attached. getHostContext becomes getContext for the adapter, and getHostActivity becomes getActivity for the container and the keyboard. I keep the logic and its order exactly as it is, because the only goal is naming.

The class is declared as extending MABaseActivity while it calls Fragment methods, so I still need to check that this base class really exposes those methods. If setAccount runs before the fragment is attached, isAdded is false and the load is skipped. That case matches the current behaviour only if isReady meant the same thing, which I should confirm. A test should check that setAccount on an unattached fragment skips the first page load. It should also check that the keyboard and list are created with a non-null activity once the fragment is attached.